When a car part is dropped close to a slot but not on it, the game often matches it to the wrong slot, or to none, because the distance is not measured from the slots' real centres. A dropped part should go to the slot whose centre is nearest, within the existing distance limit. Fonts should also be set up when the main screen starts.

The slot lookup first returns any slot that contains the dropped part's centre. If none does, it falls back to the nearest slot. The part's centre is measured correctly as getX() plus half of getWidth() times allScale. The slot's centre, though, is taken as getX() minus half its width, which is a point left of and above the slot. That shifts every distance, so a drop just to the right of or below a slot can lose to a neighbour or go past the 200 px limit. I will change the minus to a plus on both axes so the slot centre is measured the same way as the part's. I will leave the loop, the 200 px cutoff and the -1 result for an empty array as they are, and reword the comment to say "nearest centre". The slot's half-size still uses integer division, which is off by less than a pixel and does not matter here.

Separately, onCreate needs a font setup step before initUpScale, so that text views are styled before scaling and the rest of the setup. I still need to check what that step touches.

A test should drop a part just outside one slot, closer to its centre than to any other slot's, and check that it snaps to that slot. A second test should check that a drop beyond the limit is rejected.